The AND-router join logic in BPMAndRouter is hard to read and risky to maintain. The method that counts which upstream transitions are already finished compares case states against bare numbers (4, 6, 2, 3), uses loop names like "step" and "frame" that do not describe case logs, and calls a policy ID just "policy". The attribute parsing in fromXML also keeps an unneeded cast. Please make this code state its intent in the case-log vocabulary without changing how the join decides it is complete, so future changes to the state model are less likely to break it.

The finish-counting routine walks the upstream transitions of the AND router and lowers finishNumber for each one that should not hold the join. A transition is skipped if its source node's rentedex policy is marked for deletion and Utils.isThisState reports it is not in the range 0 to 4. It is also skipped for inform or zhihui policies, or join-type source nodes, when Utils.isThisStateInform reports the same. After that the routine scans every BPMCaseLog's detail logs for entries on the source node. It keeps the last state seen, except that once the state is 6 it ignores later entries unless their state is 2. A final state of 3 or 6 counts as finished.

Nothing here is broken in behavior. The trouble is that 2, 3, 4 and 6 are meaningless to a reader. The comment about a prior "deleted" state sits next to a test for 6, which you cannot connect to anything without opening CaseDetailLog. The loop variables step and frame hint at a different model than case logs and detail logs. Because policy holds an ID, not a policy object, it reads as though the comparison uses the wrong type. In fromXML the map is already typed Map<String, String>, so the cast on get("start") does nothing.

I mean to name each number by the CaseDetailLog state it stands for: STATE_CANCEL for 4, STATE_STOP for 6, STATE_READY for 2 and STATE_FINISHED for 3. Since only this file changes, these constants probably already exist on CaseDetailLog. I still need to confirm that each one's value is exactly the number it replaces, and that the ones used as the upper bound of isThisState and isThisStateInform are plain ints rather than enums. If any value differs, the swap would quietly change which nodes count as finished. I could add local constants in this class instead, but that would repeat a state model that belongs to CaseDetailLog and could drift from it. Along with this I will rename step to caseLog, frame to detailLog, frames to detailLogs and policy to policyId, and drop the cast.

The edge cases to keep intact are the override rule and the skip on a null detail list. A stopped state must still survive later entries unless one of them is ready. The state variable still starts at 0, so a node with no matching log entries is not counted as finished. The order of the checks, and the early continue after each decrement, stay as they are. No callers depend on local variable names, so nothing outside this method has to change.

A test should pin down the current outcomes before I edit. Upstream nodes whose last detail state is finished or stopped must lower finishNumber. A stopped state followed by a non-ready entry must stay stopped, while a ready entry must replace it. A node with no logs must keep the join waiting. Deleted-policy and inform-policy nodes outside the 0 to cancel range must be excluded. Running the same cases before and after the edit shows whether the join results still match.